When a feed item in NewsFeedAdapter is neither an ad nor a NewsEntry, the adapter throws an unclear exception type, `w_2`, built from a null `ParcelWriter`. That reads as a confusing bug. The unexpected-item path should throw a clear, standard "no matching branch" error, consistent with the other list adapters.

Right now, when the view type is computed, the final else branch checks whether the item is a NewsEntry. If it is not, it throws `new w_2((ParcelWriter) null)`. The name `w_2` is unclear, it lives under `androidx.fragment.app`, and it is built from a null ParcelWriter. None of that says what went wrong: an item type the exhaustive type check does not cover. The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments. That type states the intent directly, and the same change goes into the sibling adapters and NewsDiffCallback, so all of them fail the same way. I swap the import and drop the now-unused ParcelWriter import.

Behaviour for ads and NewsEntry items does not change; `n2 = 1` still applies to news entries. Only the exception type on the unexpected path differs. I should check whether any caller catches `w_2`. A test should feed the adapter an unknown item and assert that it throws NoWhenBranchMatchedException.